The accessors and builders in animateRotateBydefault run their argument and result checks through helpers on getLayoutId, named AudioAttributesImplBaseParcelizer and MediaBrowserCompatItemReceiver. Those names say nothing about what the calls do, so a reader cannot tell that each line is a null check. The sibling classes built the same way have the same problem. I want these checks to use the standard Kotlin runtime null checks directly, so their purpose is plain where they are called. They must keep the same order and behaviour: each check still runs before the lazy value is read or the header is built.

This class has two kinds of methods. The first kind are accessors. Each takes an audioAttributesCompatParcelizer argument, steps one counter from the other by a constant mod 128, and sometimes branches on the parity of the result. On every path it calls getLayoutId.AudioAttributesImplBaseParcelizer(audioAttributesCompatParcelizer, "") and then reads getValue() from a held value such as ClickableButtonGroupItemExternalSyntheticLambda1 or ClockDialModifier. The second kind are builders. Each decodes two strings, wraps getelevateddisabledcontaineropacity in Collections.singleton, calls getLayoutId.MediaBrowserCompatItemReceiver(set, ""), and passes the set to the getFlatOutlineColor constructor.

The trouble is readability. The helper names are unclear and point at unrelated APIs, so nothing at the call site says "null check". From the pattern (a value, an empty message string, no return value used) these are probably thin wrappers over the Kotlin runtime checks. That still needs a look: I have to open getLayoutId and confirm each method only tests for null and throws, with no side effects or extra work. If either one does more, a direct swap would change behaviour.

The two helpers should not map to the same replacement. The accessor argument is a method parameter, so Intrinsics.checkNotNullParameter fits it. The set is the result of a platform call, Collections.singleton, so Intrinsics.checkNotNullExpressionValue is the matching check. If I used one function for both, I would blur that difference. The exception type and message would also probably no longer match what the wrappers raise today. Calling Intrinsics directly, rather than renaming the getLayoutId methods, puts the check at the call site under the name every Kotlin-aware reader already knows. It also avoids keeping an extra layer of indirection.

I leave control flow alone. The counter updates, the parity branches and everything after each check keep their current shape. Each check stays in the same place: before getValue() in the accessors, and before the constructor in the builders, as the existing comments ask. The empty message string stays as it is. One edge case is the exception type. Depending on the Kotlin version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException, and that should match whatever getLayoutId throws now. Another is that Collections.singleton never returns null, so the expression check on the set should never fire. It stays only to keep the current structure.

This file needs a kotlin.jvm.internal.Intrinsics import. The same swap applies to the other classes that repeat this pattern, such as the other animateRotateBydefault variants and GetOrNanlambda0, so the style stays the same across them. Afterwards I should search for any remaining callers of the two getLayoutId methods before deciding whether they can go. The Kotlin stdlib also has to be on the classpath for this module. It probably already is, given how the held values are read, but it is worth confirming.

A test should pin down the ordering and the failure behaviour. Calling each accessor with a null parcelizer should throw the same exception type as before, and the held value's getValue() must not run first. With a non-null argument, the accessor should return the same held instance it returned before. For the builders, the resulting getFlatOutlineColor should carry a set containing exactly getelevateddisabledcontaineropacity.